When the measurement receiver gets an install referrer broadcast, the install referrer reporter only runs if the app has a per-package setting switched on. Otherwise it is skipped silently. The reporter should be asked on every install referrer broadcast, so referrer reporting no longer depends on that setting.

Today `aa` first checks that the action is "com.android.vending.INSTALL_REFERRER". It then posts a new `ab(this, measurement, logger)` to `measurement.Nh().ཏུ` only when `measurement.Nk().et(context.getPackageName())` is true. After that it reads the "referrer" extra and builds the _cmp campaign params. So an app without that switch never gets the reporter, even though the broadcast was received. I want to post `ab` unconditionally, in the same place, and update the class comment to match.

I could flip the default behind `et` instead, but other code may call that check too, so changing it here is narrower. I still need to confirm that `ab` behaves sensibly when run for an app that never enabled the setting, and whether it does any gating of its own. The posting still happens before the null-referrer check, so a broadcast without extras still asks the reporter and then logs "Install referrer extras are null". A test should send the broadcast with and without a referrer and check that the reporter runs in both cases, and that the _cmp params are still produced when a referrer is present.